Several places still pass bare magic numbers to Android framework calls, such as -1 for a layout width and 0 for a SharedPreferences mode. Readers have to know the framework's constant values to understand these calls. Each should read by name, with behaviour unchanged.

In ListProductManageAdapter the content block's RelativeLayout.LayoutParams is built with -1 as its width and width * 15 / 60 as its height. After that it gets CENTER_HORIZONTAL, LEFT_OF right_arrow and RIGHT_OF item_img rules. The -1 is the framework's MATCH_PARENT value, so the view fills whatever space is left between the image and the arrow. Nothing is wrong at runtime, but the literal hides that intent. I'll write RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the same value and the same scoping the class already uses for its rules. A local constant or the ViewGroup spelling would also work, but neither reads better.

The same cleanup goes into the activities that call getSharedPreferences with 0 for the "user" and "img" files. There I'll use Context.MODE_PRIVATE, which is also 0. Behaviour and layout stay identical, so there's no new test to write. I'll just check that the product row still lays out the same.